Each fragment/dialog module's Dagger subcomponent builder has a long name that repeats its enclosing subcomponent, for example ResultDialogSubcomponent.ResultDialogSubcomponentBuilder. This is noisy and inconsistent. I want each builder nested under its subcomponent with a short, uniform name.

Right now ResultDialogModule declares ResultDialogSubcomponent with a nested abstract class ResultDialogSubcomponentBuilder annotated @Subcomponent.Builder. That class extends AndroidInjector.Builder<ResultDialog>. The @Binds method bindInjectorFactory takes that builder and puts it into the fragment injector map under @FragmentKey(ResultDialog.class). The nesting already gives the scope, so repeating the subcomponent name in the class name adds nothing. The same pattern repeats across PopupDialog, MainFragment, OAuthFragment, Search, Hybrid and the other fragment modules.

I'll rename the nested class to Builder in every module and update the bindInjectorFactory parameter in each one. A shared base type or a different injection setup would be more than this needs. The @Subcomponent.Builder annotation and the AndroidInjector.Builder superclass stay as they are.

Any other code that names the old builder directly still needs a look, probably the activity modules too. A clean build that runs Dagger's annotation processing should be enough to confirm it. A simple instrumented check that ResultDialog still gets its injections would also pin this down.